The Kryo serializers in this area are full of single-use local variables. A value gets cast or read into a local, and that local is used once on the very next line. In one place a local is also initialised to null even though every path assigns it before use. This makes short methods longer and noisier than they need to be, and it hides the fact that each one is just "cast and copy" or "read and wrap". I'd like these serializers tidied so each method says what it does directly. Serialization output, copying behaviour and locking must not change at all.

In the synchronized-collections serializer, each enum constant has a getCollection method that casts the wrapped object to a local (Collection, List, Set, SortedSet, Map or SortedMap) and returns a plain copy built from it on the next line: ArrayList, LinkedList, HashSet, TreeSet, HashMap or TreeMap. The read method stores the result of kryo.readClassAndObject in a local and passes it straight to create. The copy method does the same with kryo.copy(internal). The write method declares internal and initialises it to null, and the body then assigns it inside a synchronized block. None of these locals adds information the cast or call doesn't already carry. The same pattern shows up in AtomicReferenceSerializer.read, DefaultSecurityContextSerializer.read and MuleMapEntrySerializer.write.

I plan to inline each of these into its single use. For the copy constructors I put the cast directly in the argument. I keep the casts to the narrower types, especially SortedSet and SortedMap. That is what selects the TreeSet and TreeMap constructors that keep the source comparator. If I passed the object as a plain Collection or Map, the copy would fall back to natural ordering, which is a real change in behaviour. The existing comments about comparator retention stay next to those returns. The List cases keep their List cast for a different reason: the copy stays an honest reflection of the wrapped type.

For `Object internal = null;` I drop the initialiser rather than inline the variable. It is assigned inside a synchronized (original) block and used after the lock is released, so that the stream write happens outside the monitor. The comment there says exactly this. Folding it into one expression would either move the write under the lock or need restructuring I don't want. Without the null, the compiler's definite-assignment check confirms that every path assigns it before use. If that check complains, it's worth looking at the lines between the declaration and the synchronized block before going further.

Evaluation order is the main edge case. In read, the enum lookup through SynchronizedCollection.values()[ordinal] still happens before readClassAndObject. It is a separate statement, so an out-of-range ordinal still throws before any object is read from the input. In MuleMapEntrySerializer.write, getKey and getValue are now called as arguments to their respective writeClassAndObject calls. Before, both values were fetched first and then written. The stream still receives the key and then the value, but for an entry whose getValue is affected by the key write, the timing of that call moves. That seems acceptable for map entries, though it's worth keeping in mind. The RuntimeException rethrow and the other exception handling in copy are untouched.

Other serializers in the module probably follow the same habit, so I'll check the rest of the package for the same shape and apply it where the local really is used once. I'll leave alone any local that is used twice or that documents an unclear cast.

The existing serializer tests are the real guard. They should round-trip each SynchronizedCollection variant and check both equality and the wrapper class. For the sorted set and sorted map they should use a reversed comparator and assert that the order survives both serialize/deserialize and kryo.copy. Round-tripping AtomicReference, DefaultSecurityContext and a map entry should still give equal values.